The shared state fields on SwiperAppUtils have names that say nothing true about what they hold. The field read as a page index actually holds the screen width, the tax-flags object also carries the default SKU and default tax amount, the "current transaction" is really the swiped card's details, and the "payment methods" vector holds Salesforce contacts. This misleads anyone working on the item detail screen, the cart editor and the base activities, and invites wrong use. These fields should be named for what they contain, everywhere they are used, with no change in behaviour.

On the transaction item details screen, every decision about showing sales tax and the fair-market-value (FMV) deductible reads SwiperAppUtils.taxFlags.salesTaxOn or SwiperAppUtils.taxFlags.salesTaxDedOn. This covers the static-price layout, the variable-price layout, the multi-price option handlers and the custom-amount path that builds a duplicate TransactionItem. Elsewhere the same object supplies salesTaxAmount and defaultSku to the manual capture screen. So it is a bag of store-level settings, not a set of tax flags. The constructor also divides SwiperAppUtils.pageIndex by 10. The base activity uses that same field, compared against transactionCount, to size a popup to the smaller screen dimension, which means those two fields really hold the screen width and height.

The problem is naming, not logic. These statics are shared across many activities, and a name like pageIndex or currentTransaction points a reader at the wrong concept. A later change that sets pageIndex for paging, or treats paymentMethods as payment types, would quietly break popup sizing or the contact selection.

I'll rename the fields on SwiperAppUtils itself and update every reference. That gives taxFlags to storeSettings, pageIndex and transactionCount to screenWidth and screenHeight, paymentState to smsReceiptSettings, currentTransaction to cardDetails, paymentMethods to contacts, and cardInfo and deviceInfo to campaignInfo and campaignForm. I could leave the old names and add comments, or add accessor methods with clearer names over the old fields. Comments don't stop misuse, though, and accessors would leave two names for one thing. A straight rename lets the compiler find every use I miss. In this file the work is mechanical: the constructor reads screenWidth, and each taxFlags reference becomes storeSettings. The local variable in the constructor keeps the name pageIndex. It's a local, its purpose is unclear, and I'm not changing its value or role here.

The risk is changing behaviour by accident. Every condition has to keep its exact shape. One example is the custom-amount check where && binds tighter than ||, so it reads as (empty tax text) or (tax not shown). I'm only swapping the qualifier, not regrouping the expression. The guards that pair salesTaxOn with transactionItem.taxper != 0 stay as they are, and so do the FMV branches that add computeFmvOptionsPrice. The same holds in the other activities: the popup width still takes the smaller of the two screen dimensions minus 40, and the finish paths still null the card details, reset preAuthorization and replace the contact vector.

Other files need the same treatment. These include the base menu activity, the card-swipe base activity, the manual capture screen, and the declaration in SwiperAppUtils along with wherever these fields are assigned. Those assignment sites, such as where settings are loaded from the server or where screen metrics are captured, still need a look. Any reflection, serialization or string-keyed access to these field names would escape the compiler and has to be checked by hand.

For tests, a clean build is the main check. Beyond that, the item detail screen should show the same tax and FMV visibility for all four on/off combinations of salesTaxOn and salesTaxDedOn. Both static and variable pricing should be covered. The custom-amount duplicate should still get zero tax when the tax text is empty or tax is off. The payment popup should still size to the smaller screen dimension.